The photo share screen treats any session entry as valid, even when it holds no photo paths, so a user can reach the editor and try to share nothing. The screen should accept an entry only when it actually names at least one photo. It also needs to keep working with the renamed uploader and base-screen share hooks.

Right now `isVideoValid` loads `photoPaths` from `ShareSession.getInstance().loadPaths(directory)`, fixes `shareType` at 1, reads the saved title and intro from the extras, and then returns true no matter what came back. If the directory has no entry, or the entry is empty, the screen still counts as valid and can later hand a null or empty list to the uploader. The fix belongs in this validity check rather than at upload time. The base screen probably consults `isVideoValid` before the editor is usable, so refusing there stops an empty share early instead of failing halfway through. I'll return true only when `photoPaths` is non-null and non-empty. Null and empty are separate cases and both must fail. I'll keep setting `shareType`, `savedTitle` and `savedIntro` first, so that part stays unchanged, and update the comment to match.

Other code moves along with this. `PhotoEnroller` now takes its listener through `setListener` and starts work with `enroll`, so both the start path and the stop path (which detaches the listener by passing null) need updating. The base-class hook this screen overrides is now `validateVideo`, and on Wi‑Fi it should call `checkLogin(true)` instead of `requestShare(true)`. The network and Wi‑Fi alert branches stay as they are. Tests should pin that null paths and empty paths both report invalid, that one path reports valid, and that `shareType` is 1 in every case.